Every invoice and estimate currently shares a single discount and a single extra charge. If I set a discount on one document, it appears on all the others and changes their totals. Each document should keep its own discount and extra charge, both when it is edited and when its total is calculated.

Today assignValues in InvoiceInfoState loads discountInfo and shippingInfo from discountDao.getById("1") and extraChargeDao.getById("1"). The save path stamps both records with id "1" before inserting them. So there is one global discount row and one global extra charge row. Whichever document was saved last overwrites them, and every document reads them back. The totals in InvoiceFragment and EstimateFragment read the same "1" records, so list totals are wrong too.

I key both records by the document id that the other per-document data already uses (invoiceModel.invoiceId here, invoice.id, draftModel.id or invoiceModel.id in the fragments). This matches how line items and taxes are stored. Save has to clear the document's old rows before inserting, so that removing a discount actually removes it. Deleting a document has to remove its rows as well. Existing "1" rows probably get orphaned, and older documents then show no discount. That is acceptable, and the null checks already treat a missing record as zero. A test should save two documents with different discounts and check that each one loads, and totals, with its own discount.